The configuration screen writes the whole configuration to storage after every single edit: toggling an autosend, adding an IP, adding an autoresponse or adding an autosend. The screen should persist changes once, through its normal save point, rather than rewriting storage on each edit.

Right now each edit handler in ActivityConfiguration changes configAdmin in memory and then calls configAdmin.saveConfiguration() straight away. The autosend toggle saves after newAutosend or removeAutosend. The add-IP dialog saves after ips.add(ip). The autoresponse dialog saves after appending to autoResp_list. The autosend dialog saves after newAutosend. This rewrites the full configuration for every small change, and the save calls are scattered across handlers instead of living in one place. I remove these per-edit saves and leave the in-memory updates as they are. The activity probably already saves when the user leaves the screen, but I still need to confirm that path exists and runs on every exit, including back navigation and the activity being paused.

The dialog callbacks that return false on invalid input never reached the save anyway, so they behave the same. Keeping a save in each handler and adding a lifecycle save would also work, but it would still do redundant writes. A test should check that edits made in the dialogs and toggles are still saved after leaving and reopening the screen, and that a rejected IP is never stored.